When the home screen comes back after its menu pager's adapter was replaced while it was off screen, restoring the pager's saved pages can crash the app because a saved page's fragment no longer exists. Home should come back showing the menu, not crash.

Right now MenuPagerAdapter extends FragmentStatePagerAdapter and does not override restoreState. So when the home view's saved state is given back to the pager, the base class walks the saved page entries and looks each fragment up in the FragmentManager. If the earlier adapter was replaced while home was off screen, a fragment referenced in that state may already be removed. The lookup then probably throws IllegalStateException, and the screen crashes on return.

I'll override restoreState, call super, and catch IllegalStateException. Pages restored before the failure stay, and any missing page is rebuilt through getItem from the current menus. Holding back the saved state entirely would also avoid the crash, but it would throw away pages that could still be restored. A test should open home through the real MainActivity, replace the adapter while home is off screen, bring home back, and check that it shows the menu tabs without crashing.